Some helper comments in the test file no longer describe what the helpers do, and this misleads anyone reading or extending the tests. The doc comment on `login` speaks of setting a stored doctor with a seed token, but the helper actually logs in through the login screen. The comment on `openMeTab` says it opens MainActivity, which it does not. Each comment should state what its helper really does.

In MeTest, `login(mobile)` calls `LoginTest.login(mobile, "123456")` and then waits until the returned LoginActivity is finishing. Its doc comment says it sets the stored doctor as the app holds it after login, with a seed token and no majors cached. That comment probably dates from an earlier approach that wrote the login state directly; the code no longer does that. `openMeTab` takes a MainActivity that is already open, clicks `R.id.RlMe`, and clears the next started activities. Its comment still claims it opens MainActivity for the signed-in doctor.

I am changing only the comments and leaving the code alone. The login comment will say that it logs the seeded doctor with that mobile in through LoginActivity and waits for the activity to close. The openMeTab comment will say that it taps the Me tab of the given activity and returns the tab's view. MoneyTest has the same kind of problem: a stale "Stores a seeded doctor as logged in" comment sits directly on top of the doc comment for `rows`, so it has to go too. Nothing changes in behaviour, so no new tests are needed.